When the WMI server runs with script invocation, the answers it returns can be empty or cut short. The caller relies on the script's stdout or stderr to decide whether a value or an error comes back. Answers should always carry the script's complete output.

ExecutionResult is a Thread that reads a process stream line by line into a StringBuilder. It loops on a processEnded flag that WmiInvocationScript sets right after process.waitFor(). The problem is the flag itself. It is not volatile, so the reader may never see it change. When it does see the change, the loop stops wherever it happens to be, while lines may still be buffered in the pipe. There is also nothing to make the caller wait for the reader before it calls getResult(). So output is lost, and getResult() can be read while the thread is still appending.

The fix is to read until readLine() returns null, which is the real end of the stream, and drop the flag and setProcessEnded(). The script invocation then joins both the stdout and the stderr readers after waitFor() and before looking at the results. The join also makes the builder's contents visible to the calling thread. A test should run script mode through the server and check each query's answer exactly: value queries need the "Stdio" prefix and the refused one the "Error" prefix.